The tracker's menu has no way to open the coordinates view or the Gaussians view. The menu class already fires events for both, but no menu item triggers them, so users never reach these views. Add a "Show Coordinates" entry to the File menu and a "Gaussians" entry to the Statistics menu so both views can be opened.

Right now showCoord() and showGaussians() exist in JSetiTrackerMenu and fire SHOW_COORD and SHOW_GAUSSIANS ActionEvents to the registered listeners. Nothing in the menu calls them, and the doc comment says so: callers must invoke them directly. For a user the result is that the listener code behind those two events can never be reached. The fix is to add the missing menu items and wire them the same way as the existing ones, each with an anonymous ActionListener that calls the matching show method. There is no need for a new event path.

"Show Coordinates" goes in the File menu next to "Show Map" with mnemonic C. "Gaussians" goes in the stats menu after the personal-stats item, with no mnemonic. I have to pick a mnemonic that does not collide. M is already shared between "Show Map" and "Change S@h Directory", and I'm leaving that as it is here. Once the items exist, the comment about nothing calling these methods is wrong, so it goes. Whatever listens for SHOW_COORD probably needs the coordinate list panel to accept new coordinates; that still needs a look. A test should click each new item and check that the matching event reaches the listener.